When someone scans the wrong QR code during the Igloo test flow, the measurement screen's error dialog should tell them so and name the test ID they are meant to scan. The measurement screen should use the shared dialog helpers in AppDialogs for this, not AppDialogs2, and tapping OK should still run the screen's callback.

AppDialogs already has a showGenericError that builds an AlertDialog, shows it and returns it. Judging by the new overload's doc comment, it takes text that is not tied to a particular test ID. MeasurementFragment currently calls AppDialogs2.showGenericError when the state is IglooWrongCodeScanned, passing the context, false for cancelable, and an onButtonClick that sends OnCartridgeInserted. It probably also passes the required test ID as another argument, but the rest of that call still needs a look. I'm adding an overload in AppDialogs that takes requiredTestID and builds the message "Please scan the QR-Code of the test with the ID …" under the title "Wrong QR-Code scanned". Then I switch the fragment's import and call over to AppDialogs.

Making it an overload instead of a new name keeps the call site almost the same. The text is hard-coded English rather than string resources, so this message won't be translated. The OK button runs onButtonClick first and then dismisses the dialog, which means the callback still sees the dialog showing. Since isCancelable can be false, the dialog may only be closable through that button. A test should check that the message contains the ID and that the callback fires once on OK. Whether anything else still uses AppDialogs2 needs checking.